When the system destroys the core service and recreates it in the same process, the startup work never runs again. The server status check is skipped, so the image server list is never refreshed. Also, when saving a downloaded image fails, that image stays stuck as "in progress" and later download rounds never retry it. Both should recover on their own.

In initService, the static mServiceIsRunning guards checkServerStatus and the rest of the startup work. Nothing in the class ever clears it, so a second service instance in the same process sees true and skips everything. onDestroy already cancels the request queue, sets mExit and closes mDB. That makes it the natural place to reset the flag, so a new instance starts fresh and repeated initService calls on one instance still do the work only once. I keep the flag static and don't turn it into an instance field, because the existing guard logic stays untouched and only its lifetime changes. I'll rewrite the comment to say the work runs once per instance.

In the image save callback, a failed FileUtils.saveImage leaves imageContent._id in mContentDownloadList. That id probably looks permanently busy. I'll remove it on failure. I won't start the next download from this callback, because the timer's next round can pick the image up again. The test should destroy the first bound service, clear the image server list, bind again, and wait for the list to be repopulated from the server.